Two camera behaviours need fixing.

First, a camera can hold two 433 MHz sensors with the same name. Deleting the second one must remove only that sensor, and the first must remain with its original store slot.

Second, adding a camera whose ID cannot be reached currently just shows the generic "offline" status. The user should see the camera-offline alarm text instead, and the device should report that connecting failed. A camera that connected normally must not report this failure.

Today the device test only ever learns a single "door" sensor and checks that the list is empty after deleting it. That never exercises duplicate names. I suspect the delete or refresh path matches sensors by name, or rebuilds indices, so two same-named sensors get confused. The robust key is each sensor's StoreIndex, because a name is user text and does not have to be unique. I'll check how delete433Sensor builds its request and how read433Sensors fills sensors433. set433SensorOp still takes a name, so it stays name-based here.

For the unknown camera ID, the test currently expects str_status_offline. The library probably reports a connect error that nothing maps, so the status falls back to plain offline. I'm adding ERR_CONNECT = 4 next to ERR_TIMEOUT and ERR_PWD in P2PStatusText. That error code should produce stralm_CameraOffLine, and P2PCamDevice should expose it through hasConnectFailure(). A flag on the device is better than string-comparing the status text, because the UI can ask for it directly. The wrong-password case must keep its own stralm_PwdError text. The malformed short ID still yields an empty status. The live-player test is also being extended to confirm that audio data reaches the audio track.

The test should learn two "door" sensors and check that index 1 is "door". It should then delete index 1, re-read, and expect exactly one sensor remaining, with StoreIndex 0. For the status change, the unknown camera shows the camera-offline text and hasConnectFailure() is true, while the healthy cam returns false.